The registration view model's lookups no longer match the types the registration repository now returns, so the build fails. The view model should expose the same non-null element types the repository gives for the lookup by number, by collaborator and by manager of collaborator. Argument handling and behaviour stay unchanged.

getRegistrationByNumber declares LiveData<Registration?>. The two list getters declare LiveData<List<Registration>?>. Each returns the repository's LiveData directly. The repository probably now declares non-null element types. LiveData's type parameter is invariant, so LiveData<Registration> cannot be returned where LiveData<Registration?> is declared. The fix is to declare exactly the repository's types. Wrapping or mapping the LiveData just to keep the nullable declaration would add an extra layer for no benefit. The same alignment is happening in the other view models, in whichever direction each repository now declares.

The null-to-"" handling in getRegistrationByNumber stays as it is. I still need to check whether the single-row lookup can emit null at runtime when nothing matches. If it can, observers must keep their null handling even though the type no longer admits null. Callers that use safe calls on these values need review. A test should confirm the project compiles and that a missing registration number is still handled by the observers.